The reducer that updates the SBP/card payment block when the full price changes no longer matches the payment UI state model or the price-formatting helper, so the block cannot be built against them. It also has to be usable outside its module, like the state builder beside it.

Right now `SbpCardViewStateReducer` is `internal`. `updateWithNewFullPrice` formats the price through an extension call on the amount, `fullPrice.amount.getHumanPrice(currency)`. It then copies the state into `priceText` and `cashbackText`. `SbpCardUiState` and the price helper are being reworked alongside it: the state builder now fills `fullPriceWithUpsales` and `cashbackDetails`, and it calls `getHumanPrice(amount, currency)` as a plain function. So this reducer has to follow. I'll switch to the function form and write the same two values into the renamed properties. The cashback computation stays untouched. I'll also drop `internal`, matching `SbpPaymentStateBuilder` and `PreorderActionsStateBuilder`, which are losing it too.

Keeping old-named aliases on the state isn't worth it, because every producer is moving together anyway. The null-cashback path (inactive promo or missing percents) and the no-limit case behave exactly as before. Other readers of the old property names, such as the view binding, probably need a look too. A test should pin down that a new full price updates `fullPriceWithUpsales` with the formatted amount, and that `cashbackDetails` is null when the promo is inactive.